The menu click and item handlers in the public-number screen use opaque local names such as `obj` for the slide animator and `i` for the list position. That makes them harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `NewMenuClickListener.onClick`, an `ObjectAnimator` built from a translationY holder slides `llNewMenu` from 0 to its own height over 300 ms. The animator is held in a local called `obj`. `NewMenuAnimListener` is attached to it, and that listener shows `llTextMenu` when the slide ends. Nothing is broken here. The name `obj` just says nothing about what the variable is, so I am renaming it to `animator`.

This is a pure rename: the holder, duration, listener and start call all stay the same. `TextMenuClickListener` has the same pattern, so I rename its local the same way. In the popup item click handler, the `i` parameter becomes `position`, along with its comment and its index uses into `bean.one`. No behaviour changes, so there is nothing new to test. A compile and a quick manual tap through both menus should be enough.